The deprecated-event cache refers to its collaborators through unclear short names: an event type, an app-settings lookup, a JSON-array helper and a separate application-id provider. That makes the class hard to read and ties it to helpers other than the Facebook SDK it actually relies on. It should use the SDK's own app event type, application id, fetched app settings and utility helpers, and read the deprecated-event rules from the restrictive data setting. Behaviour should otherwise stay the same.

Today `filterDeprecatedEvents` takes a `MutableList<d_2>`. The loading path gets the app id from `AppIdProvider`, calls `b_2.f(appId, false)` and returns early when that yields null. It then reads `rawJson` from the result, parses it as a `JSONObject`, and turns each event's parameter array into a list with `w_2.f`. These names say nothing about what they are. The settings field also looks wrong: the deprecated-event rules belong in the restrictive data setting of the fetched app settings, not in a generic raw JSON blob.

I'll point each dependency at the SDK call it stands for. Events become `AppEvent`, the id comes from `FacebookSdk.getApplicationId()`, and settings come from `FetchedAppSettingsManager.queryAppSettings(appId, false)`. The JSON string is read from `restrictiveDataSetting`, and arrays go through `Utility.convertJSONArrayToList`. I'm keeping the control flow exactly as it is. The nearby classes, such as `CrashReporter` and the event and ANR senders, are moving to the same SDK types, so doing this one the same way keeps the package consistent. Adding wrappers would only bring back the indirection I'm removing. Any callers that pass event lists into `filterDeprecatedEvents` still need a look to confirm they already hold `AppEvent` instances.

The edge cases must survive the change. When the settings lookup returns null, earlier results stay loaded. A null or empty setting string loads nothing. A malformed string throws before the cached sets are cleared, so the previous rules remain. Once `CrashReporter` has recorded a crash for this class, filtering stops and the list is left untouched. Tests should cover all four cases, plus a valid setting that drops a deprecated event name and fills `deprecatedParams` from the array.